The deposit-matching tweak has inline comments that only restate what the next line of code already says. They add noise and can drift from the code. Remove them and leave behaviour exactly as it is: quick-move only unlocked player stacks that match an item already in the open container.

The method gets the open menu and splits its slots into player-inventory slots and `containerSlots`. If there are no container slots, it returns false. For each unlocked, non-empty player slot whose item matches an item in the container by `ItemStack.isSameItemSameComponents`, it quick-moves that slot through `handleContainerInput` with `ContainerInput.QUICK_MOVE`. Two comments sit on top of this. One says a menu needs another container to deposit into. The other says only stacks already present get moved. Both just repeat the early-return check and the `any` condition beneath them.

I am only deleting those two comment lines. No condition, filter or call changes, so the lock check on `containerSlot`, the empty-container early return and the matching rule all behave the same. Nothing needs a new test. Existing tests for this tweak, if there are any, should still pass unchanged, and that is worth a quick check. The other files in this sweep probably get the same comment cleanup, and I'll review them the same way.